The view-binding classes do not compile. BottomSheetFitnessBinding, along with the other binding classes such as LikesBinding, CameraclickPopupBinding, MiniProPagePopupBinding, ActivityTweakWallFullScreenBinding and ActivityTrackerSettingsBinding, looks up its child views through view-id constants under a name that the project's resource class probably does not provide. Every layout's bind method should resolve its ids through the standard generated resource id class. That way the project builds, and inflating the bottom sheet and the other screens finds their views or reports the missing one by name.

In BottomSheetFitnessBinding.bind, each child lookup first assigns its id to the local id variable from R.ViewIds, for example R.ViewIds.closeImg, R.ViewIds.imgWorkoutPreview and R.ViewIds.scrollableTextView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. The comment above the block says the missing id gets named in the message. Android's generated resource class exposes view ids under R.id, so R.ViewIds probably does not exist, and every one of these references fails to resolve. The same wrong qualifier appears in the other binding classes that change alongside this one.

The fix is to point each reference at R.id with the same field name: closeImg, constraintLayout153, imageView190, imgWorkoutPreview, mTitle, nametext, noOfSetsCount, scrollView2, scrollableTextView and textView314. The lookup order, the field types and the break-on-null flow stay exactly as they are, so only the qualifier changes. I could add a ViewIds alias class instead, but that would mean maintaining a duplicate of the ids by hand. Using the standard class keeps the names in step with the layout XML. Any remaining R.ViewIds uses in this file and in the further binding files still need a look, so a project-wide search for that qualifier is worthwhile.

One thing to watch is that the field names must match the layout ids exactly, including ones like nametext. If the layout spells an id differently, the build will fail on R.id rather than silently, which is what I want. A test should inflate the bottom sheet layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these views throws, with the message naming that view's resource name.